In the login screen's view binding, the field that holds the back button's clicked view has a meaningless numeric name (view2131230808). Readers cannot tell which view it refers to. It should get a name that says it is the back view, matching how other binding classes are being tidied.

LoginActivity_ViewBinding keeps the view found for R.id.back in a private field so that unbind() can later clear that view's DebouncingOnClickListener. That stops the anonymous listener from keeping the activity alive. The field's name is just a long number, and the same pattern of numeric names appears in several other binding classes, such as the tv_left fields. Nothing in that name ties it to R.id.back, so someone reading unbind() has to trace back to the constructor to know which listener is being cleared. I'll rename the field to backView, after the id it holds.

Behaviour doesn't change. The field is still assigned right after findRequiredView and before the listener is set. It is still cleared, and its listener still detached, in unbind(). The field is private, so only the three references inside this class need updating. A test should still check that binding, clicking back, and unbinding work as before, including that the listener is detached after unbind().